The required-information interactor no longer fits the framework's Interactor hooks for back presses and lifecycle start, so it cannot build against the current base class. Back must still always be reported as handled, with the feature deciding what going back does. The input should reach the feature without the old translation step, and feature news should keep flowing to the output.

Today RequiredInformationInteractor overrides onBackPressed and onCreate(Lifecycle, Bundle). The back handler sends RequiredInformationFeature.Wish.Back to the feature and returns true. onCreate sets up CreateDestroyBindings, which send feature news through RequiredInformationNewsMapper to the output and bind the input to the feature through RequiredInformationInputMapper via AppMappers.toMapping. Because both methods carry @Override, a base class that now names these hooks handleBackPress and onAttach makes this file fail to compile. So I rename the overrides and keep their bodies as they are. I still need to check whether onAttach opens the same lifecycle window that onCreate did, because the binding class is named for a create/destroy scope.

For the input, I swap RequiredInformationInputMapper for NoOpEffectMapper and do not keep a custom translator. The input most likely already carries feature wishes now, so a pass-through is enough. I want to confirm what the input stream actually emits and what NoOpEffectMapper does with it, and find any remaining users of the old mapper. A test should check three things. handleBackPress delivers exactly one Wish.Back and returns true. After onAttach, an input event reaches the feature unchanged. Feature news still reaches the output through the news mapper.